The field that holds the generated weight on the final screen is named `randomStr`. The name suggests a string, but the field is an int holding kilograms. Because of this, the pound conversion carries a needless `(int)` cast, and the comments that talk about the value read awkwardly. Rename the field so the name says what it holds, and drop the redundant cast. Behaviour must not change: the screen shows the same kilogram and pound text, and the share text matches what is shown.

Right now `Last_Activity` keeps an int field, `randomStr`. In the create path it is set to 20 plus `rnd.nextInt(100-20)`, which gives 20..99. The value appears in `tx` as kilograms. It is also multiplied by 2.2 and formatted with "%.2f" to give pounds. The share button's click handler puts the same field into the EXTRA_TEXT of an ACTION_SEND intent. The name is the only real problem. It implies a String, and that is probably why someone wrote `(int)randomStr` in the pound formula, a cast that does nothing on an int.

I'll rename the field to `weight` everywhere it is used: the declaration, the assignment, both parts of the displayed text, and the share text. I'll also update the share comment so it names the new field. I'm dropping the cast, since `weight * 2.2` is still int-times-double and gives the same double. I'm keeping it as a field rather than a local, because the anonymous click listener reads it later, and that is what keeps the shared value equal to the displayed one until the activity is recreated. I'll leave the range expression and the 2.2 factor untouched, since that would change behaviour.

The field is probably private in practice, but I'll do a quick search of the project to confirm nothing else refers to `randomStr`. A test should seed or stub `rnd` to a known value, for example one that gives 50. It should then assert that the text view shows "50 Kg." and "110.00 Lb.", and that the share intent's EXTRA_TEXT contains the same 50.